Saving seat changes on the add/remove seat screen always reports "Seats successfully updated", even when the server refuses the save, for example because the session has expired. A failed network call just closes the dialog silently. The screen should show the server's reason or the error the same way the seat lookup does, so users aren't misled into thinking their changes were saved.

Right now AddRemoveResponseListener only dismisses the progress dialog in onErrorResponse, so a network failure leaves the user with no feedback. In onResponse it dismisses the dialog and builds the success dialog without ever reading the body. The server can answer normally with an error payload, such as an expired session, and that still shows up as success. The activity already has its own onErrorResponse and onResponse for the seat lookup, which present errors and error answers. Reusing them keeps the messages consistent, so I won't write a second presentation path. For errors I'll just delegate to AddRemoveSeatActivity.this.onErrorResponse.

For responses I'll parse the body into a JSONObject and ask ResponseCodeHandler.isErrorResponse. If it says error, I hand the response to the activity's onResponse and return before the success dialog. I need to check that the activity's handlers cope with a dialog that is already dismissed, and that the lookup's onResponse reports an error body rather than treating it as seat data. If parsing throws a JSONException, I log it and fall through to success, which matches the old behaviour for a body that isn't JSON. The test should remove a seat, save against a server that refuses the session, and check that the dialog says "Your session has expired. Please sign in again."